The receipt screen still depends on the old payment gateway client library and the pre-AndroidX support FileProvider. The app is moving to the new vendor client library and AndroidX, and this screen has to build against both and keep fetching merchant info as before.

ReceiptActivity implements the diagnostic callback interface nested inside the old TransactionClient. It imports FileProvider from the support library, and requestMerchantInfo starts its map from createAdminParams before adding the action, admin and merchinfo keys. The base activity is being reworked to extend AppCompatActivity on AndroidX and to implement the new vendor DiagnosticListener. It also hands out a single per-request map through createRequestFields in place of separate admin and transaction builders, so the old names will stop compiling here.

I'll change the FileProvider import to androidx.core.content, implement the standalone vendor DiagnosticListener, and build the merchant-info request from createRequestFields. The other report and signature activities get the same interface and field-builder change. I'm not adding a local shim for createAdminParams, because that would hide the split I'm removing. I still need to check that the FileProvider authority and manifest provider entry fit AndroidX, and that the listener's callback signatures match what this class overrides. A test should confirm the merchinfo request still carries the stored credentials plus action=admin, admin=merchinfo and merchinfo=termparams.